The deal screen no longer builds against the shared toolbar activity base class, which exposes its status bar colour, toolbar title and subtitle hooks as getter functions rather than properties. It should compile again and keep its transparent status bar, "DEAL FOR YOU!" title and insurance-type subtitle.

DealEngineCurrentCycleActivity overrides statusBarColor, toolbarTitle and toolbarSubtitle as Kotlin properties with getters. BaseToolbarActivity now declares these as overridable getter functions, so a `val` override no longer matches anything. TerritoryManagerActivity already overrides getStatusBarColor() as a function while still overriding toolbarTitle and toolbarSubtitle as properties, so the two styles were already mixed there. The same rewrite probably has to happen in every BaseToolbarActivity subclass, including ones using appbarLayoutId, homeAsUpIndicatorResource and navigationBarColor.

I'll turn each override into a function that returns exactly what the getter returned: Color.TRANSPARENT, the fixed title, and formatInsuranceType(product)?.toString(). The title can be narrowed to non-null String, since it is a literal. The subtitle stays String? because formatInsuranceType can return null. If it does, the subtitle is null, and the base class still has to handle that. A build is the real check here. A quick UI check should confirm the title, the subtitle and the transparent status bar.